A sell wand placed into a crafter block can currently be consumed as a crafting ingredient whenever the blockCrafting protection setting is off, because the crafter guard only applies under that setting. A sell wand must never craft in a crafter, whatever the settings, so it cannot be turned into a vanilla item. The file header comment should state this rule.

Right now onCrafterCraft cancels a CrafterCraftEvent only when plugin.settings().blockCrafting() is true and the crafter's container contents include one of our generator items or drops, checked through anyOurs. Sell wands are kept out of the grid elsewhere, probably by SellWandListener, so they never count toward anyOurs. With blockCrafting turned off, nothing stops a wand that has landed in a crafter from crafting. The cause is that the one crafter check is tied to a toggle meant for generator items, not for wands.

I'll keep the instanceof Container pattern, but as an early return, and read the contents once. Then I cancel if either the settings-gated anyOurs check passes, or any slot holds a wand according to plugin.sell()::isWand, with no setting involved. I'd rather not fold wands into anyOurs, because that would put them under blockCrafting, and the wand rule has to hold no matter what. Empty slots may be null in getContents, so isWand must handle null; that still needs a look. I also need an Arrays import and a header note. Tests should check that a crafter holding a wand is cancelled when blockCrafting is false, and that an ordinary crafter is left alone.